Checking the special dungeon clear bonus too early, before the run has passed the dungeon's last floor, throws the player out of the dungeon: `bashoId` drops to 0 even though nothing was cleared. The player should stay in the dungeon until an actual clear.

Right now `isSeihaBonus` counts a clear only once `currentFloor` passes the dungeon's `maxFloor`. But whenever the team conditions hold, it sets `user.bashoId = 0` unconditionally, outside that floor check. So a call on an earlier floor returns false and still wipes the location. The existing test even asserts this: after floor 5 on Yami it expects `bashoId` to be 0, then sets it back by hand before trying floor 6. The fix is to move the reset inside the passed-`maxFloor` branch. It then happens together with the clear count, on both the first-clear path and the repeat-clear path, and the team-condition guard stays around it.

The doc comment should describe the function as run once the last floor is passed, not on every floor advance. Callers probably need a look to confirm they don't depend on the old reset. The test should pin three things: for Yami, floor 5 returns false and `bashoId` stays `ID_YAMI`; floor 6 returns true and `bashoId` becomes 0; a second floor-6 clear returns false and the clear count reaches 2.